The qualification form data class has renamed its fields. The repository that assembles it still passes them under the old names, eventExhibitorState, connectionBasicData and connectionInfo, so it no longer matches the class and breaks the build. Both paths, with and without an event, need to use the new names again. The values they supply should stay exactly the same.

Right now the repository builds QualificationFormData in two branches. With no eventId, it sets the exhibitor state to EventExhibitorState.NoEvent, takes the basic data from qualificationRepository.getConnectionBasicData and the info from userRepository.getConnectionInfo. With an eventId, it calls getPersonAnswers once and uses it for both the WithEvent exhibitor members and the connection data. The info still comes from getConnectionInfo. The data class now names its parameters exhibitorMembersData, connectionData and contactInfo, so these named arguments no longer compile. Other parts of the qualification feature are being renamed along with it: the effects, the view model callbacks and the navigation types.

I'm only renaming the arguments and keeping every value and call as it is. Restructuring the branches isn't needed here. I'll leave the stray `return` inside the first branch of the `return if` alone. Anything that reads these fields by the old names probably needs the same update and still needs a look. A test should check that each branch fills the three fields from the same sources as before.